The Home job tests, and the other user-journey test classes, tie their names and class comments to numbered labels such as J2, J6A and J13–J15. These labels point at a numbering scheme that a reader of the test code cannot look up, so names like j6APushOfACollectedBrandOpensItsPage are harder to read and scan than they need to be. Each test name and class comment should say only what the behaviour is, with no journey number. Test reports then read as plain sentences, and the names stay right if the numbering ever changes or goes away.

Today HomeJobsTest has a class comment that opens with "J2-J7:" and then lists the areas it covers: the guide, the province, Home's brands, collecting one, the brand page and the user center. Every test method starts with a label such as j2, j2A, j3 or j7, followed by a camel-case sentence that already describes the behaviour, for example j3SwitchingTheProvinceReloadsHomeForItsWarehouse. The label adds nothing the sentence does not already say, and it makes the method name start with a code rather than a word.

The labels are a problem because they point outside the test code. Nothing in these classes defines what J2 or J6A means, and the suffix letters, as in j2A and j6A, only make sense next to that outside list. A failing test reported as j6APushOfACollectedBrandOpensItsPage makes the reader parse the code before reaching the meaning. The same pattern runs through ProductPageTest, SignInTest, UserPagesTest, SizeCartTest, and the class comments of StartTest, CollectionsTest, AddressJobTest, OrderJobsTest and CartJobsTest. That makes it one cleanup across the whole suite.

I will drop the prefix and lowercase the first word that is left. j2TheGuide… becomes theGuide…, and j2AFailedLocation… becomes aFailedLocation…. Where the letter A was part of a label, I have to decide whether the leftover "A" is an article. In j2AFailedLocationSaysSo… and j6APushOfACollectedBrand… the A reads naturally as "a", so the result is aFailedLocation… and aPushOfACollectedBrand…. In ProductPageTest, j8ACollectedBrandsGoodsCell… becomes aCollectedBrands…. Another way would be to keep the numbers in a Javadoc line on each method, but I see no reason to keep them, because the sentence names are the documentation. For the class comments I keep the wording and only drop the label. Where a comment pointed at the reminder with "(J27)", as in OrderJobsTest and CartJobsTest, I reword it so the reminder is still named in plain words.

There are a few edge cases. After the rename, two methods in one class must not end up with the same name. The j2 and j2A pairs, the j6 and j6A pairs and the j7 pairs all differ after their prefixes, so there is no clash. Other tests call helpers such as HomeJobsTest.home() and HomeJobsTest.run(1500), and those helpers keep their names. Only the @Test methods change, so callers are unaffected. Anything that picks tests by name, such as a CI filter or a run configuration that uses the old j-prefixed names, probably needs a look.

Leftover uses of the labels also need changing. In UserPagesTest, the settings test creates cache files named "j19" and fills the AQUtility and Glide cache directories with that name. I will rename that to something neutral like "cached". It is only a file name that the test creates and checks, so the value does not matter as long as the test uses it consistently. I should also search the other test files for any remaining "J" labels in comments or strings.

No behaviour changes here, so nothing new needs testing. The point to check is that the suite still compiles and every renamed method still carries @Test, so the same number of tests runs. The cache-clearing test in particular should still create, measure and clear its renamed files exactly as before.